Reading S/MIME certificates from the LDAP directory fails. The search finds entries that carry a userSMIMECertificate value, but no certificate is ever read back from them. The lookup should return the stored S/MIME certificates so that callers can fetch users' mail certificates.

The search sets up SearchControls with a subtree scope, time and count limits, and filter "(userSMIMECertificate;binary=*)". It passes an empty array to setReturningAttributes, which tells the server to return no attributes at all. It then calls attributes.get("certAttributeNetscape;binary"). That is a string literal that happens to spell the field's name; it does not use the field's value. So the lookup finds nothing, attribute comes back null, and attribute.getAll() fails on the first matching entry. Both faults need fixing: one alone still leaves the attribute missing.

I will request this.certAttributeNetscape as the only returned attribute and read it back under that same name. That keeps the configured attribute name in one place, rather than hard-coding another literal next to the filter. The filter stays as it is. I should check that certAttributeNetscape holds the binary S/MIME attribute name that matches the filter. A test should store an S/MIME certificate under userSMIMECertificate;binary, call the read method, and assert that exactly that certificate comes back.